Two tests open the forgot-password screen with the same three steps: wait for the first page's view, click the forget button, and grab the ForgetPassword screen. One is in AccountRulesTest and one is in AccountJobsTest. Keeping these copies in step is error-prone, so the navigation should live in one shared place both tests use.

In forgotPasswordStepsRefuseWrongInput I start Main and then wait until page1(m).getView() is non-null. After that I click R.id.forgetBtn on page1 and fetch the screen with opened(m, ForgetPassword.class). forgotPasswordThreeStepsThenNewPasswordLogsIn in AccountJobsTest repeats the same sequence word for word. If the entry point or the wait condition ever changes, both copies must be fixed. AccountJobsTest already has a static helper next to it that returns opened(m, RegisterActivity.class), so I add a static openForgetPassword(Main) beside it. Both tests then call that helper.

In this file I no longer need m afterward, so I pass AppHost.startMain().get() straight in. The other test still keeps m because it uses it later. The helper must keep the wait before the click so the view exists when clicked. The assertions stay the same: the blank-input message, the not-found message, and "mode 1". Those cases still pin the behavior down.